The res-drives lead list screen no longer matches the shared search-and-filter contract that the other lead list screens now follow. The API-call lookup key is nullable, categories are a non-null list, and the search-tap and query-change callbacks have new names. Beyond that, when several preset filter values share one key, the later values are not reliably added to that key's selection, and null keys or values are not treated the same way throughout. The screen should build, track search taps, forward queries, and restore every preset filter value.

The fragment overrides getApiCallAction with a non-null String key, returns null from getCategories, logs the "search_tap" event from onDismissRequested, and forwards typed text from onTextChanged. The sibling lead list fragments now use getApiCallAction(key: String?), a non-null getCategories, trackSearchTap and onSearchQueryChanged, so this screen has to move to the same signatures. The bodies mostly stay as they are. getCategories returns emptyList() instead of null. The analytics event moves to trackSearchTap unchanged, with the same tags. The query handler becomes onSearchQueryChanged and pairs the text with name.orEmpty(), because queryFlow probably expects non-null strings on both sides now.

The preset filter loop is the real bug. The first branch stores an item under ListUtils2.nullToEmpty(config.key). The else branch instead calls getOrDefaultNonNull with the raw config.key and a fresh SelectedFilterItem. When the key is null, that lookup misses the normalized entry. Probably in every case where the default is used, it is a throwaway object, so the appended value is lost. I'll look up map[nullToEmpty(config.key)] and apply the changes only when an entry exists. That way the stored item gets the update, not a detached default. The appended value also goes through nullToEmpty, so it matches how the first branch stores values.

The copy-on-append behaviour stays. A list held elsewhere is left untouched, and a null hashList stays null with the value dropped, as the comment says. Tests should cover several presets with the same key ending up in one SelectedFilterItem in order, a null key grouping under the empty string, and a null value stored as "". They should also check that a null name reaches queryFlow as "" and that blank or whitespace-only text clears focus.